Two test-side copies of the same Robolectric WebView helper have drifted apart: the out-stream test and the out-stream example each define their own private EngineWebView, and the copies already lay out children differently. The web-page slot should be exercised the same way in both places, so there should be one helper they share. The out-stream test also uses placement ids like "feed", "list" and "article", which are plain enough to clash with placements used elsewhere in the suite. Out-stream placements should be clearly distinct so the ad manager's per-placement state cannot cross between tests.

Today TellalinOutStreamTest has a private static nested EngineWebView. Robolectric's WebView has no page engine, so this subclass does the engine's part. It sets mLeft, mTop, mRight and mBottom through ReflectionHelpers in setFrame. It measures each child exactly to its layout params, with negatives clamped to zero. It lays each child out at its AbsoluteLayout.LayoutParams x and y, offset by the scroll position. The test webPageSlotPlaysWhenThePageReportsItInView depends on this to decide whether the ad is in view after page.scrollTo. TellalinOutStreamExample carries almost the same class, but its onLayout falls back to zeroed AbsoluteLayout params when a child has some other kind of params.

Two private copies are a maintenance problem, and they have already diverged. If they drift further, the example and the test could give different answers about visibility for the same scroll. I want one package-private EngineWebView in its own file in com.tellalin. Both classes then construct it the same way, as new EngineWebView(activity). The test class has to sit in that same package for the package-private access to work. With the nested class gone, the test no longer needs the AbsoluteLayout or ReflectionHelpers imports, and neither does the example. I am not making it public or putting it in a shared base class. Both callers only need to construct it, and a plain top-level class in the test sources keeps it out of the library.

I have to pick which onLayout to keep. I am keeping the test's strict cast to AbsoluteLayout.LayoutParams. The placement code is supposed to add its player with AbsoluteLayout params, and if it ever stops doing that, a ClassCastException in the test is the loudest way to find out. Quietly pinning the child at 0,0 would hide it. The example currently has the tolerant branch, so I still need to check whether the example ever adds a child to the page without AbsoluteLayout params. If it does, it would start failing once it uses the shared class.

The placement ids are the second half. The cached and shown ids "feed", "list" and "article" are generic. AdManager keeps state per placement and per campaign, including the out-stream fragments it tracks and the mediation it loads per application. That state probably outlives a single test method, or it collides with a fixture of the same name used for another ad type. Prefixing the ids as "os-feed", "os-list" and "os-article" keeps the out-stream placements in their own namespace. Each cache call must keep matching its show call, or the show will find nothing cached. The MoPub adapters test is moving off "menu" for a similar reason, probably to avoid sharing a name with another placement.

Alongside this, AdManager is changing so that adCompleted frees an out-stream slot through adClosed. When newApplication is set, mediation also reloads even while a load is in flight. Both changes make leftover per-placement state matter less, but distinct ids are still the cheaper guarantee on the test side. The list test checks that the adapter count is 31 and then clicks the skip button by its tag. Neither check depends on the id's spelling, so only the cache and show arguments change.

What the tests should pin down stays the same. The feed slot plays when it is in view and stops once the scroll view moves it away. The list slot inserts exactly one row and can be skipped. The web-page slot plays after the bridge reports ready and the page is in view, and stops after page.scrollTo(0, 1000). Every one of these should pass unchanged with the shared EngineWebView. That is the evidence that moving it changed no behaviour.